The download task queue carries dead code. In four queue-transition handlers (download start, pause, continue and failure), a local `registry` is assigned from the `DownloadUrlRegistry` singleton and never read, because the following call is static. These leftovers add noise, can trigger unused-variable warnings, and suggest to readers that the instance matters when it does not. Clean them up so the handlers read plainly, with no change in behavior. This is part of a wider tidy-up of similar unused locals across the download module.

In `handleDownloadStart`, `handleDownloadPause`, `handleDownloadContinue` and `handleDownloadFailed`, the queue moves a task between `waitingTasks` and `downloadingTasks`. It reports the task, logs the callback, and calls `DownloadUrlRegistry.parseDownloadObj(11, ...extraJson)`. Just before that call, each handler declares `registry` from `DownloadUrlRegistry.SingletonHolder.INSTANCE`. That local is never used again, since `parseDownloadObj` is invoked on the class, not on the instance.

The cleanest fix is to delete the dead declaration and keep the static call exactly as it is. I could switch the call to go through the instance. That would keep the local "used" but misrepresent a static method, so I prefer deletion. The open question is whether reading `SingletonHolder.INSTANCE` has a needed side effect, such as forcing the holder class to initialize before `parseDownloadObj` runs. That needs a look at `DownloadUrlRegistry`. A static call on `DownloadUrlRegistry` only initializes that class, not the nested holder, so dropping the read only changes behavior if `parseDownloadObj` depends on the singleton already existing. Other call sites, such as the `bind` path, also read the instance just before calling `parseDownloadObj`, so they do not show whether it is independent, and I should confirm.

The same pattern shows up elsewhere in the module: unused `DEFAULT_MODE` and `DEFAULT_TYPE` reads, `emptyJson` assignments, and a discarded `ConcurrentHashMap`. Those get the same treatment, along with any imports left unused. For tests, I want the existing queue-transition behavior pinned down: list ordering after start, pause, continue and failure, and that `parseDownloadObj` is still called with mode 11 and the task's `extraJson`.